The Hilt key factory for BankDetailsViewModel is built on a project-local provider interface and null-check helper, while its sibling key factories are moving to the standard javax.inject.Provider and Dagger's Preconditions. It should follow the same standard contract so every key factory is consistent and works with normal Dagger wiring.

Right now BankDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements di.InstanceProvider<String>. Its static provide() wraps BankDetailsViewModel_HiltModules.KeyModule.provide() in di.ProvisionChecks.checkProvided, and get() delegates to that static provide(). The sibling factories, for example Confirmation, Faq, InstallmentSelector and CreditPayment, are being switched to javax.inject.Provider or dagger.internal.Factory with dagger.internal.Preconditions. This one should match rather than stay on the local di types. Keeping a thin adapter around the di types would leave two parallel contracts in the codebase, so I am swapping the imports directly. I keep the generic Provider<String> form here, which matches Confirmation, and I do not copy the raw form that Faq uses.

The method bodies stay the same. The only change is that Preconditions.checkProvided replaces ProvisionChecks.checkProvided, and the Javadoc gets updated to name Preconditions. I still need to check that Preconditions in this project really exposes a checkProvided(String) with the same behaviour. A test should confirm that get() and provide() both return the same non-null key, which is whatever KeyModule.provide() yields.